The UI helper layer has piled up several thin wrapper objects. Each one forwards to the same underlying operation under a different name, and different call sites use different wrappers for the same thing. Setting a node value, applying the composite key hash, materializing a modifier, building a box measure policy and creating a colour each have duplicate entry points. Reading the emitted-node code is confusing because of this, and the wrappers drift apart over time. I want every call site to use one canonical helper per operation, and the redundant forwarding objects retired.

Right now this themed content lambda emits a layout node through a set of forwarding wrappers. BoxLayouts.measurePolicy builds the box policy. ModifierUtils.materialize materializes the modifier. ComposeUtils.setNodeValue sets the measure policy, the locals and the modifier. CommonOps.updateCompoundHash applies the key hash when inserting or when the remembered value differs. ColorValue wraps the packed colour. Each of these in the helper file does nothing except delegate to ComposeKit.updateNode, ComposeSupport.applyCompositeKeyHash, UiHelpers.materializeModifier or UiColor. BoxLayouts.measurePolicy is the exception: it delegates to maybeCachedBoxMeasurePolicy, and I still need to confirm that Boxes.boxMeasurePolicy resolves to the same cached policy. Sibling files use yet other aliases, such as NodeUpdater, CompositeKeys, KeyHashes and ComposeSupport.updateNode, for the identical call.

I'd rather delete the wrappers than keep one of them as the "official" name. ComposeKit.updateNode and ComposeSupport.applyCompositeKeyHash are where the behaviour actually lives, so pointing callers there removes one level of indirection. Keeping an alias would invite more of them. The operations stay the same: startReusableNode/createNode/useNode order, the setter order, the insert-or-changed guard around the key hash, and endNode. So node emission should be unchanged.

The wrappers are referenced from other files too, so every caller has to move in the same sweep before the objects are emptied or removed. I should grep for any remaining uses of the removed names, and for ColorValue in particular. A test should check that the node gets the box policy, locals, key hash and modifier, both on first composition and on recomposition. It should also check that children see the animated colour as LocalContentColor.